Every class that implements PdfThumbnailCache.ThumbnailCallback names the parameter of onResult differently: result in some, data in others, pdf in one. The logic is the same in each, but the mismatched names make the callbacks harder to read side by side. They also produce Kotlin warnings where an override's parameter name differs from the interface's, and they make named-argument calls ambiguous. The wanted outcome is one consistent parameter name, pdfData, across all implementations, with no change in behaviour.

In this callback, onResult takes a PdfData called result and branches on result.status. For -2 it marks the item as loading. For -1 it records the status, builds the page-count text (pdf_page_size when pageSize is at most 1, pdf_page_size2 otherwise), hides the progress and status views, and sets the thumbnail only when thumb is non-null. For 1 it records the status and builds the same page text. Any other status leaves the views alone. None of that should change. The problem is only naming: sibling callbacks such as PdfStatusCallback, AppListModel, CompressThumbnailCallback, FetchStateListener, PageLoadCallback and ProgressCallback call the same parameter data, pdf or result.

I'm renaming the parameter to pdfData in every implementation. It describes the type better than result or data, and it avoids reusing result, which FetchStateListener already uses as a property name (this.result). Kotlin warns when an override's parameter name differs from the supertype's, so the interface declaration in PdfThumbnailCache probably needs a look to confirm it uses pdfData too. Otherwise the warnings simply move. I'm not extracting the duplicated page-size branches into a helper. That would change structure, and this pass should stay a pure rename.

Every reference inside each body has to follow, including status, pageSize and thumb, plus the thumb null check. A missed one would fail to compile rather than misbehave. Any call site that passes the argument by name would also break, so that needs a search. A test isn't really the point here. If I wanted one, it would pin down that each callback maps statuses -2, -1 and 1 the same as before, including the 0/1 versus larger page-count string choice and keeping the old image when thumb is null.